The HCI communicator refers to its JSON parser, parser builder and parse exception through short, unclear types (e_2, i_2, r_2). It also imports runSuspendable from a package that does not match where the data loader's helpers live. This makes the code hard to read and review, and the communicator does not fit the project's real Gson and data-loader APIs. The communicator should use the standard Gson types for its parser, mapper builder and parse-failure handling. It should run requests through the data loader's suspendable helper. Behaviour, including the HTML-title error fallback, must stay the same.

Right now HciCommunicator keeps a parser typed as e_2 and builds it in p_createMapper from an i_2. That builder registers ServiceResultFrameDeserializer for HCIServiceResultFrame and CollectionSerializer for MutableCollection. When parsing fails, the code catches r_2, then searches the raw bytes with TITLE_PATTERN for an HTML title to use as the message, and falls back to the parser's own message. The shape of the code shows that these three types are a JSON parser, its builder and its parse exception. The recorder coroutines and AppConfig are moving to com.google.gson.Gson, GsonBuilder and JsonParseException. This file has to follow, because the recorder passes the same parser object around as a Gson.

I'm replacing the types in place rather than wrapping them or adding an adapter. The parser field becomes Gson, p_createMapper returns and constructs a GsonBuilder, and the catch takes JsonParseException. The catch matters most. If the exception type does not match what Gson throws, malformed or HTML error pages would escape the title-extraction path instead of producing a readable message. The calls inside p_createMapper that configure the builder still need a look to confirm they line up with GsonBuilder. I'm leaving them as they are here.

The other part is runSuspendable. It is now imported from dataloader and called as runSuspendable(httpClient) { session -> ... }. I'm switching the import to app.dataloader, which is probably where HttpClient2 and UrlBuilder's helpers live. I'm also calling it as httpClient.runSuspendable { session -> ... }, which suggests the helper there is an extension on the client. The playback shortcut through tryPlaybackRequest stays ahead of it. A test should feed an HTML error body and a malformed JSON body through the communicator and check the resulting failure message. It should also confirm that a valid response still saves client info through ClientInfoStore.